The boolean parameter of `MediaUtils.initRes` is called `resMixInit`, which says nothing about what callers are choosing. People reading call sites cannot tell what `true` or `false` changes. The parameter and its describing comment should use a name that reflects the caller's intent, with no change in behaviour.

`initRes(VideoBean bean, boolean resMixInit)` returns a single `errorData` item for a null bean. When the flag is true, it zips the `fVideo` and `fLrc` downloads into a `LocalRes`. The name `resMixInit` only hints at "mix resources init" and says nothing about the record-only mode callers actually pick. I am renaming it to `onlyRecord` in the signature, in the Chinese comment above the method, and in the `if` that chooses the zip branch. I am not adding a new flag or splitting the method. Java parameter names are not part of the signature, so callers passing a positional boolean need no edits.

I need to check the semantics, not just the words. The comment says a false value also downloads the video file. Yet the branch taken on true zips `fVideo` with `fLrc`. Before I settle on `onlyRecord`, I should re-read the other branch and the call sites to confirm which value really means record-only, so the new name and comment match the code. Since this is a pure rename, no new test is needed. Existing callers should behave the same for both flag values.